Tests that run after the edge-handle settings screen tests sometimes behave as if that screen were still open. The service's edge handle acts as a handle mover instead of a normal handle. Each test class should start clean, whatever ran before it.

SettingEdgeActivityTest launches the settings activity through Robolectric and drives touches on its colour and alpha bars. The last activity a test creates is left resumed. While the activity is up, SettingEdgeActivity.isActive is set, and because it is a static field it outlives the Robolectric sandbox for this class. A later test class that starts the service probably reads that flag and puts the edge handle into edit mode, where it moves the handle rather than responding normally. Whether a test passes then depends on which class ran first.

The narrowest fix is an @After in this test class that sets SettingEdgeActivity.isActive back to false after every test. I could instead pause and destroy each activity through its controller, but that would need changes in every test and relies on the lifecycle clearing the flag. The reset should also leave this class's own assertions unchanged, since it runs only after each test finishes.